On the digit-code and password login screens, the editor listener treats a keyboard action that arrives without a key event the same as pressing Enter, so login can fire on it. Only an actual Enter key-down should submit or log in.

In DigitLoginActivity the listener runs submitIfComplete() when event is null or when the event is an Enter ACTION_DOWN. Because && binds tighter than ||, any null-event action submits. That is probably how a soft-keyboard action sneaks in a login, or a second one next to the hardware Enter path. PassLoginActivity has the same condition before login_button?.callOnClick(), so both need the fix, and other login screens probably still need a look.

I'll test event?.keyCode against KEYCODE_ENTER so a null event fails the check and returns false, leaving it unconsumed. Kotlin's smart cast then lets me read event.action safely. An incomplete code still returns false through submitIfComplete(). I'll update both comments to say a null event returns false. Tests should check that a null event returns false and does nothing, that key-up and other keys return false, and that Enter key-down submits, or clicks login in the password screen.